The fragments build their option menus from bare numbers such as 100, 102, 104, 105 and 106. BaseFragment's createOptionMenu has to recognise the same numbers. Nothing ties a number to its action, so a reader has to guess which entry is push, feedback, search, login or logout. A typo would quietly drop or misplace a menu item. I want these ids referenced by readable, shared names throughout, with menu behaviour unchanged.

In ReservationFragment, onCreateOptionsMenu adds 102 and 100 to a list. It then adds 106 or 105 when the app has a client, choosing by whether the client is logged in, and passes the list to createOptionMenu. That method switches on the first id to decide what shows in the action bar. The same literals are repeated in PageDetailFragment, WebViewFragment, PageFragment (which also uses 104 for search), FormFragment and BaseFragment itself. I'll define named constants on MainActivity, since the activity presumably handles these actions. Then the fragments and the switch cases in createOptionMenu can all refer to MainActivity.ACTION_PUSH, ACTION_FEEDBACK, ACTION_SEARCH, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT.

The constants must be compile-time int constants so they still work as case labels. Their values must stay the same as the old literals in case anything else, such as the item-selection handling, still compares against them; that code still needs a look. ReservationFragment needs the MainActivity import. Its comment should talk about logout and login instead of numbers, and the order and conditions stay exactly as they are. A test should check that the list holds push, then feedback, then logout or login depending on the client's state, and neither when there is no client.